In HttpSyncClient's requestUploadS3Form, the HTTP response local is named response1. The numeric suffix suggests a second response that doesn't exist, which makes the method harder to read. Rename it to a plain, descriptive name without changing behaviour, as part of a wider cleanup pass.

Today requestUploadS3Form builds a v2 URL from getApiHost, getApiVersionValue(2), REQUEST_UPLOAD_FORM and the suffix. It fetches it with httpUtil.get into a local called response1. It then logs that local, passes it to HttpRequestManager's checkResponse with the "requestUploadS3Form" tag, and deserialises its content into an UploadForm through GSonUtils. There is only one response in the method, so the "1" suffix adds nothing and hints at a missing sibling. This matches the rest of the cleanup, such as renaming intent1 to intent and dropping redundant casts elsewhere.

I'm renaming the variable to response in all four places. I'm not restructuring or inlining the call, because the value is used for logging, checking and parsing, so a named local still makes sense. The name must not clash with another local or field in that scope, which I'll check in the method. Nothing outside the method refers to a local, so there are no other edits to make. A test only needs to confirm the method still returns the parsed UploadForm and still passes the response through checkResponse.